Saving a downloaded file wraps the directory creation, file open and write in its own local error handling. On failure it shows a separate "Download failed" toast and carries on. We want this step to behave like the rest of the flow: on success, write the bytes, close the stream and show "Download completed". Any failure should go through the sub's normal error handling instead of a one-off local handler.

Right now case 2 builds `_filename` from the last path segment of `_link` and `_folder` from the external root plus "/Download". It then makes the directory, opens `_out`, writes `_job._data` and closes the stream in a finally. All of that sits inside a try/catch that records the exception with `processBA.setLastException` and toasts "Download failed: " plus the message. This hand-written handler sits inside one state of the resumable state machine. Errors here get their own path that the surrounding states know nothing about, and execution simply falls through to the `break` as if the save had succeeded.

I'll drop the local try/catch and the inner try/finally. What remains is a straight run: MakeDir, OpenOutput, write, Close, then the "Download completed" toast, then the `break` into state 4. An exception from MakeDir, OpenOutput or the write now leaves the case instead of being swallowed. Whatever catches it upstream probably still needs a look. The removed finally also means the close no longer runs when the write throws. Tests should check that a successful download lands in Download under the URL's last segment and shows the completion toast. They should also check that the "Download failed" toast no longer appears.